In the reset-password screen, several names mislead readers about what the code does. The boolean on the area-code loader is called "autoSend", but it only decides whether the area picker opens after the list loads, and nothing is sent. The consumer shared by the verification-code and password fields is called "clearConsumer", yet it clears nothing and only refreshes the submit button state. The text-change callbacks also use an uninformative parameter name. I want these renamed to say what they actually do, so future edits are not misled. Behaviour must stay exactly the same.

Today loadAreaCodes takes a flag named autoSend. On success it caches data.getData() into areaCodes and, if the flag is true, calls showAreaCodeDialog. The Javadoc already explains the flag in terms of the picker opening, so the name disagrees with both the comment and the body. Further down, the Consumer subscribed to RxTextView.textChanges for mCodeEt and mPwdEt is named clearConsumer, but its accept method only calls updateSubmitButton. The consumers on mAreaCodeTv and mPhoneEt, and the shared one, all name their CharSequence parameter "o", which tells the reader nothing.

I am going to rename the parameter to showPickerAfterLoad and update the Javadoc and the if check to match. The shared consumer becomes submitStateConsumer, and every accept parameter becomes text. I considered deeper cleanups, such as merging the two identical area/phone consumers into one shared instance the way the code/password pair already works. I am holding back on that because the goal here is clarity without changing structure, and a pure rename is easy to review. The parameter is unused in all of these bodies, so renaming it cannot affect anything.

All of these are local names: a private method parameter, a local variable, and lambda-like anonymous-class parameters. Nothing outside this method should need to change, and call sites of loadAreaCodes pass positional booleans, so they compile unchanged. It is still worth a quick scan for any comment elsewhere in the file that mentions autoSend or clearConsumer. No new test is really required. If one exists for this screen, it should still show that tapping the area field with no cached list loads it and then opens the picker, that a background load only caches, and that typing in the code or password field updates the submit button.